The tournament lobby binding takes the tabs container, the tab strip and the details pager in its constructor but never stores them as fields. Callers such as the SNG lobby screen must fall back to findViewById by id. These three views should be reachable directly from the binding, like the back icon and the action button already are.

TournamentLobbyBinding receives the FrameLayout, TabLayout and ViewPager2 as constructor parameters (buyInLayout, tabLayout, viewPager). It only assigns backIcon, dividerView, actionButton and the other stored views, so those three are dropped. That is why SNGLobbyScreen looks up R.id.tabLayout and R.id.detailsViewPager through requireView().findViewById. I'll add @NonNull public final fields named after the layout ids: tabsLayout, tabLayout and detailsViewPager. I assign them from buyInLayout, tabLayout and viewPager. The parameter names don't match the ids, so I map them by meaning: buyInLayout is the frame holding the tabs. I also need to make sure FrameLayout, TabLayout and ViewPager2 are imported in this file.

Several sibling binding classes are getting the same treatment, with their missing views exposed as fields. A test should build a concrete subclass with distinct view instances and check that each new field holds the view passed in its slot, especially that tabsLayout is the buyInLayout argument. It should also confirm the existing fields are still assigned as before.